When a UBI order has no suites chosen, the server's price reply comes back without a detail, and the confirm-pay screen breaks. The screen should keep showing the order's own figures, and paying should refuse with "未选择套餐".

In UbiConformPayActivity, init() fills vDiscountPolicy, vDiscountReturn and vOrderAllPrice from the intent's order. The "ubiCalcPrice" branch of uiSuccess then reads the detail of the UbiCalcPriceBean and overwrites those views. When the server prices an empty choice, detail is null, so that branch breaks. When no reply detail comes, the simplest correct behaviour is to return early and keep what init() already showed. I could synthesize a Detail from the order, as the order-screen fragment will, but here the views already hold exactly those values, so building one would only duplicate them. I will also reword the comment in init() so it says that only a reply with a detail overwrites the figures.

The test should open the pay screen with an order whose iovSuiteTotalAmount is "0.00" and that has no suites. Pressing vPay must toast "未选择套餐", and vOrderAllPrice must still read "0.00".